Several branches of the click and text-change dispatchers read a constant from some activity's companion object, store it in a local, and never use it. Examples are SelectEquipmentActivity.NO_VALUE, HomeActivity.DEFAULT_TAB_INDEX, PremiumActivity.DEFAULT_PLAN_INDEX and SaveCustomTrainingActivity.DEFAULT_SELECTION_INDEX. These dead reads hide what each branch really does. They also force the activities to expose public constants that exist only to be referenced. The dispatchers should drop these reads. The activities should stop exposing constants that nothing needs, with no change to behaviour.

In ActionRouter, branches 3, 6, 8 and 18 through 21 each start by assigning an activity constant to a local (n, p1, x, r) that nothing in the branch uses. The real work is casting target or argument and acting on it. Examples are the tvNext.isEnabled gate and the startActivity-then-finish pair. TextFieldAction and the Java dispatchers, PracticeDismissClickListener and ViewBindingFactory, follow the same habit with PracticeWorkoutsActivity.NO_VALUE and DetailHistoryActivity.NO_VALUE. These values are compile-time constants, so reading them has no side effect. Deleting the reads cannot change what a branch does.

I could keep the constants and just annotate or suppress the unused-variable warnings. That leaves public API whose only purpose is to be read and thrown away. So I delete the reads and then trim the declaring side. SelectEquipmentActivity, SelectGoalActivity, DetailHistoryActivity and SaveCustomTrainingActivity lose their companion objects. HomeActivity keeps its companion because DAY_MILLIS and the menu ids live there, and only DEFAULT_TAB_INDEX goes. PracticeWorkoutsActivity.NO_VALUE becomes private rather than deleted, probably because something inside the activity still uses it; I still need to check that. PremiumActivity and PremiumFirstBeforeHomeActivity also need a look for whether DEFAULT_PLAN_INDEX is referenced anywhere else before I remove or narrow it.

The Java callers matter here. Making NO_VALUE private breaks them at compile time unless every Java read is also gone, so all the ViewBindingFactory cases must be cleared. There is no behaviour to test. A clean build of both Kotlin and Java sources is the check, and the existing dispatcher tests, if any, should pass unchanged.